Several test classes repeat the same small scaffolding. Each one logs in again on the login screen the home asks for, after a logout, a relogin or the first start. Each one fetches the most recent broadcast by hand, and each one waits in its own way for an answer dialog that is not a progress dialog. CartTest carries its own copies of these steps, along with imports it only needs for them. The tests should read as the user flow they describe and lean on the shared test base for these steps. If the login flow or dialog handling changes, it should then only need fixing in one place.

In CartTest, the switch-provider test reads the last broadcast by indexing into sent() by hand. The free-goods test waits for the order answer with an inline lambda: the latest dialog must not be a ProgressDialog and must be showing. After logging out it drives the login by hand. It takes the next started-for-result intent from the home, starts LoginActivity with it, calls login with USER and PASSWORD, then feeds the result back to home through receiveResult. AppTestBase.loggedIn does the same four steps, and so does the relogin test in LoginTest. OrderTest keeps its own lastBroadcast and its own "answered" BooleanSupplier.

I am moving these into AppTestBase. A logIn(home, loginRequest) helper takes the IntentForResult the home produced, so it works whether the request came from the first start, a logout or a relogin. loggedIn itself uses it. A static lastBroadcast() and a static answered() join them, so tests can pass AppTestBase::answered to waitFor. I considered putting the whole logout-and-relogin sequence in one helper, but the callers differ in what they do before and after. Taking the request as a parameter keeps the helper small.

answered() is slightly stricter than CartTest's current lambda because it also requires an android.app.AlertDialog. CartTest then casts the latest dialog to android.app.AlertDialog and clicks its positive button, so the stricter wait only makes that cast safer. logIn also asserts that the login activity is finishing, which the CartTest path never checked. That is a reasonable extra guard, but if the logout flow ever leaves the login screen open, this test would now fail there. LoginTest passed null as the result intent and now gets the login's real result intent. That probably doesn't matter, but it needs a look.

Once these helpers are used, CartTest no longer needs the ProgressDialog and LoginActivity imports, and OrderTest drops its local lastBroadcast and BooleanSupplier. No behaviour under test changes, so the current tests passing unchanged is the check. The free-goods test should still reach a non-empty marrHomeFragments after the relogin, and the provider broadcast should still carry provider 11.